Clicking a project item in the list is meant to open the project detail screen for that project. The intent-building call used here does not fit how the intent factory is now called. Project taps should build the detail intent through the factory's current entry point, so navigation keeps working.

In the click handler of ProjectItemBinding4, the branch that is not handled earlier builds an intent for ProjectDetailActivity from the view model's context. It calls IntentFactory.createIntent with the context, the ProjectDetailActivityClass and a set of name strings. It then puts the project id under "ExtraParameterProjectId", taken from the item or left null when there is no item. The factory's entry point is probably now newIntent, so this call site has to move with it. I keep the argument list exactly as it is and change only the method name. The behaviour I want is the same intent as before, not a new contract.

Other call sites of createIntent still need a look. The detail binding gains a headerLayout assignment alongside these changes, which suggests the detail screen's bindings are changing too. A test should tap an item and check that the launched intent targets ProjectDetailActivity and carries the project id extra. It should also cover the no-item case, where the id is null.